The Koin factory definitions pass constructor arguments under names that no longer match the classes they build. Examples are `dispatcher`/`dependencies` for the saved-addresses and notification-settings view models, and `bannerIdStoresNumberApi`/`storesApi`/`timeProvider` for the store detail remote data source. Because the arguments are named, these definitions fail to compile. They need to use the constructors' current parameter names again so the module builds and wiring resolves as before.

In this definitions class, `when (index)` builds three things. Branch 0 builds `DefaultDeliverySavedAddressesViewModel`, branch 1 builds `DefaultStoreDetailRemoteDataSource`, and `else` builds `DefaultNotificationSettingsViewModel`. Every argument is named, and some of the names are out of date. The view models now take `singleThreadDispatcher` and `viewModelDependencies` instead of `dispatcher` and `dependencies`. The remote data source takes `storesDetailApi`, `storesV2Api` and `systemTimeProvider`. With named arguments, a stale name is a compile error, not a silent mismatch. The simplest fix is to rename the argument labels and leave every `scope.get` lookup and qualifier as it is. I'm keeping named arguments rather than switching to positional ones because positional order would let two same-typed parameters swap without any error. The type each parameter resolves stays the same: `viewModelDispatcherQualifier` still picks the dispatcher, and `BannerIdStoresNumberApi` still feeds what is now the details API slot.

The same renaming runs through the other factories. Those include the coupons, flyer, address, store and account definitions, and `DefaultStoreDetailRepository` now takes `storeDetailRemoteDataSource`. I'll update their comments where they name the old labels. The `else` branch also covers any index other than 0 and 1, so that wiring must stay intact. A test should resolve each index through Koin and confirm that the expected concrete type comes back without resolution errors.